The incoming-call notification code in CallCardManager is hard to read and risky to change. It builds and posts notifications through helper types with unclear names (t.p_2, t.a0_2) and sets bare fields such as j, q, r and t, so nobody can tell at a glance what priority, visibility or timeout the notification has. The goal is for this code, and the other places that post or check notifications, to use the standard AndroidX notification APIs in readable form. What users see must not change: the same text, private lock-screen version, tap action, 90-second timeout and cancel behaviour.

Today the call notification is built in two steps. A small public notification carries only "Bir müşteri arıyor" and the incoming-call icon. A fuller one then carries the caller title and an optional order line. On the full builder, j is set to -1 or 1 depending on addCloseHint, n to "status", q to 0, r to the public notification, g to the open intent and t to 90000. Text goes through a static c() wrapper. Posting happens only when a field b of t.a0_2 reports that notifications are enabled, and a SecurityException is swallowed. logEvent cancels NOTIF_CALL_ID through the same helper's a() method before it queues its TaskRunnable.

None of this is wrong in behaviour. The problem is that the meaning sits in single letters. Read against the NotificationCompat.Builder contract, the fields line up cleanly. The icon field is the small icon and c() wraps a CharSequence. j is priority: -1 is PRIORITY_LOW and 1 is PRIORITY_HIGH. n is the category string, and "status" is CATEGORY_STATUS. q = 0 is VISIBILITY_PRIVATE, r is the public version, g is the content intent and t is timeoutAfter. On the manager side, the enabled check, the b(id, notif) call and the a(id) call are areNotificationsEnabled, notify and cancel. So I can move to NotificationCompat.Builder and NotificationManagerCompat.from(ctx) directly and name each setting.

I prefer this to wrapping the existing helpers in better-named methods of my own. That would leave two layers to keep in sync, and the opaque types would stay in use elsewhere. androidx.core is probably already on the classpath, since ContextCompat comes from it. I'll use the named constants rather than the raw -1, 1 and 0, so the mapping reads as intent. I'll keep the comment about the 90000 ms span matching the overlay card, because that coupling is still real.

Edge cases. orderLine can be null when there is no order number, and setContentText accepts null, so that stays harmless. The disabled-notifications path still posts nothing. The try/catch around notify keeps swallowing SecurityException, so a missing permission still shows no notification. The public version is still built without the caller name, so the lock screen keeps showing only the generic line. Other callers of the same helpers need the same treatment. NotificationTask checks whether notifications are enabled and builds the "kayitsiz_arayan" ask notification with actions, auto-cancel and a one-day timeout. HatipCallsPlugin reports the notifications flag in its permission status. Any further users of t.p_2 or t.a0_2 still need a look before those types can be dropped.

A test should pin the built Notification's fields, not the builder calls. It should check the title and text, priority LOW when addCloseHint is set and HIGH otherwise, category "status", private visibility, and a public version whose title is the generic line. It should also check the content intent and a 90000 ms timeout. A second test should confirm that nothing is posted when notifications are disabled, and that logEvent cancels NOTIF_CALL_ID.